The status banner composables, the connectivity banner and the pager screen below it, still reach Compose through a local layer of helpers. Arrangements, column measure policies, string resources and composable lambdas are each pulled from project-specific holders rather than from Compose itself. Other screens name the same things in different ways, so the code is hard to read and hard to check against Compose. I want these composables to call the standard Compose APIs directly, the same way the sibling screens are being moved over. Behaviour must not change: the same strings, the same layout, and the same tab row and pager content.

Today `ConnectivityStatusContent` gets its row arrangement from `ComposeSupport.rowArrangement`. The column inside it and the pager screen's outer column get their arrangement from `ComposeSupport.columnArrangement`, and their measure policy from `ColumnLayouts.columnMeasurePolicy`. Every banner string goes through `StringResources.stringResource(id, composer)`. The tab row and pager content are wrapped with `ComposeSupport.composableLambda(key, lambda, composer)`. Each of these probably forwards to a single Compose entry point. The trouble is that the forwarding hides which one, and it hides the extra arguments Compose expects. Across files the same idea is spelled `ComposeSupport.rowArrangement`, `Arrangements.START` and `ComposeUtils.arrangeStart`, so you can't tell at a glance whether they are the same thing.

The fix is to name the Compose calls directly. Start and Top come from `Arrangement.INSTANCE`. The column policy comes from `ColumnKt.columnMeasurePolicy`, with the same arrangement, alignment, composer and 0 passed in. Strings come from `StringResources_androidKt.stringResource`, with an explicit `$changed` of 0. Lambdas come from `ComposableLambdaKt.rememberComposableLambda` with `tracked` set to true and a changed mask of 54. I need to confirm that the old helpers really passed Start and Top, tracked lambdas and those masks. If any of them differed, the switch would quietly change recomposition behaviour, and "no behaviour change" is the whole point.

I could instead keep the helpers and make them thinner, or collapse the different spellings into one local holder. That still leaves a layer that only renames Compose, and the other screens are already moving to direct calls. One spelling across the codebase lets the now-unused holders be deleted later. Whether anything else still refers to them needs a project-wide look before removal.

Several details must stay exactly as they are. The lambda keys -699553827 and 1237496245 keep their values, because composition identity depends on them. The replace-group keys in the `stateReason` chain stay put, as does the order of the bit checks: 1, then 2, 4, 0x10, 0x20, then the fallback to the wifi-unavailable text. The `(byte) 9` tag passed to `PagerTabsLambda` is untouched. The comment about `getClass()` throwing before any group opens must remain true. That holds as long as the arrangement lookup doesn't open a group, and I should check that it doesn't. Passing 0 as `$changed` to `stringResource` matches the way the old two-argument helper was probably used: no stability information about the id.

The same substitution has to go through the sibling composables. In `TorrentScreenContent`, `Arrangements.START` and `Arrangements.TOP` become the `Arrangement` getters and the save-folder string call changes. In `ComposeContentLambda`, the row policy's arrangement and the drag-to-reorder string change. In `FolderItemComposable`, `ComposeUtils.arrangeStart` changes, and the `ComposeSetter` calls become `NodeUpdater`, matching the rest. Each file needs its own imports for `ColumnKt`, `StringResources_androidKt` and `Arrangement`. Here `ComposableLambdaKt` is needed as well.

A test should render `ConnectivityStatusContent` with `lowMemory` on and off, and check that the title and description strings appear. It should cycle `stateReason` through each bit and check which banner text and action key win, including the fallback when no bit is set. The pager screen should still show the tab row and the torrents list. A recomposition check, for example changing `pendingSeedCount` and confirming the lambdas are not re-created, would catch a wrong `tracked` flag or mask.